The logging type is still named `Logger2`, a leftover name that reads like a temporary duplicate. Code and tests that pass a logger around have to use this awkward name. Everything that takes or holds one, including `RequestRunner`, should use the plain `logging.Logger` type instead.

Right now `RequestRunner` imports `logging.Logger2`, keeps it in a public final `logger` field, and takes it as the fourth constructor argument next to the `ApiClient`, `AnalyticsInterceptor` and `Json`. The trailing "2" says nothing about what the type does, so I want to settle on `Logger` everywhere. I won't add an alias or keep both names alive, because two names for one logger would just keep the confusion going. Renaming outright means every importer has to move in the same change.

In this file that means swapping the import, the field type and the constructor parameter type. The field name, argument order and assignments stay the same. Other files have to follow: `FactoryProvider` casts the injected value before it calls `new RequestRunner`, and `DependencyProvider`, `WalletViewModel`, the typed view models and the tests all use the old name. `logging.LoggerFactory` is already imported alongside it, so I'll check it doesn't clash. The tests should build a `RequestRunner` through `FactoryProvider` with a `new Logger()` and confirm the same instance ends up in its `logger` field.